The list screen tests only check that the right items reach the adapter. They do not check that the rows are actually laid out and visible on a phone-sized screen. A list whose data loads but whose rows never appear, or leave a blank gap, passes unnoticed. Each list screen test should also confirm that its rows really show.

Right now the library favourite podcasts test waits until the show's title can be found somewhere in the decor view after driving frames, and then it stops. That proves the text exists in the view tree, but not that the podcast list's recycler lays out visible rows. Other tests, such as the one for the add-music screen, use an ad hoc blank-beside check. I want one shared assertion in AccountFixture, assertShowsRows(activity, view), and I want every list screen test to call it on its own recycler.

For this test the recycler sits inside the LibShowFragment hosted by the activity. I find it by filtering the support fragment manager's fragments for that type, taking the first match, and looking up R.id.recycler in its view. If the fragment is missing, get() throws, which is fine because it surfaces a broken screen. The call has to come after the title wait, so that the data is already in place. The assertion should pin down that the rows are laid out and shown, with no blank area left beside the list.